The signup error observer no longer compiles against the form binding's current field types. Some views it writes to are nullable, and the views for the first and sixth error fields are not declared as TextView, so their error cannot be set. The observer should build again without changing what the user sees.

Today the observer does two things. When a gender is picked, it writes that gender's label into labelThree, clears labelThree's error, and launches SetGenderTask on the view model's scope. When errors arrive, it routes each one by field ordinal from 0 to 5 onto a view: divider2, valueTwo, valueFour, labelThree, subtitleView and divider1. The build breaks because labelThree and subtitleView are nullable where I dereference them. Also, divider2 and divider1 probably have non-text declared types in FormBinding, since its alias fields pair them with an ImageView and a LinearLayout, so there is no error property to set on them.

I keep the routing table and the gender path as they are. I add not-null assertions on labelThree and subtitleView, and cast divider2 and divider1 to android.widget.TextView at the two call sites. I don't change the binding's declared types, because other screens read those fields. The casts only hold if those views really are TextViews at runtime, and I still need to check that. A test should cover two things: picking a gender sets labelThree's text and clears its error, and each ordinal 0 to 5 lands its message, or its clearing null, on the right view.